On the classic order ticket, the one-cancels-another (OCA) row does nothing. Nothing ties it to the ticket, so the user cannot start a group from the current order or open the OCA screen. The row should work whenever the screen has it and the order rules allow grouping the contract's kind, and it should update when new rules arrive. Separately, when the ticket loads a placed order or reapplies defaults after new rules, the fields do not take the order's values. Editing an existing order should show what was actually placed.

The data holder keeps a fragment, a page, editors and rules, but nothing connects the OCA row to them. I want the controller to be created in setFragment. That is the first point at which the holder has both the fragment's root view and, probably, its page. I create it only if the root contains the ocaPanel view and no controller exists yet, so tickets without the row never get one and repeated calls do not stack controllers. Whether grouping is allowed depends on the rules, so after the rules method calls refresh() I call refreshOcaState on the controller, if there is one. A ticket whose rules arrive before its fragment is attached gets its first state when the controller is built. I still need to check that the controller's constructor reads the current rules rather than waiting for the next update.

The order-values problem comes from how the calls are chained. onOrderPreview, the method that receives the editors list and a persistLoaded flag, simply calls updateFromOrder, and updateFromOrder only stores m_order. As a result, neither path offers the editors the order's values. I reverse the direction. onOrderPreview becomes the one place that stores the preview, and updateFromOrder calls it with m_editors and persistLoaded set to true. updateFromDefaults now takes an OrderPreview instead of a BuyingPowerInfo and goes through onOrderPreview with keepDirty and the rules type, so subclass overrides see both entry points. Every caller of updateFromDefaults has to change to the new signature. One side effect needs checking: a null order no longer resets m_order through updateFromOrder. I have to look at whether any caller depends on that.

The fields that change along with this, such as the amount field's page, title and warning line, are needed by the controller and by the editors. A Robolectric test should open a classic ticket with impact turned off, wait for the rules, press the OCA button, and check that the ticket's order becomes the group's first and that the OCA screen opens.